Our hand-written Apollo response adapters import the Apollo JSON reader under the alias JsonReader2. The alias serves no purpose and makes the fromJson signatures harder to read and search. Use the plain JsonReader name consistently across the adapters instead.

Right now the widget config adapter, like its siblings (FcmErrorsAdapter, SignupMutationAdapter, CredentialsAdapter, ActiveAdapter, AuthorAdapter and others), imports com.apollographql.apollo.api.json.JsonReader as JsonReader2. It then declares fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters). Why the alias exists is unclear. These files already use a star import of com.apollographql.apollo.api, and I don't think anything else in them is named JsonReader that would clash. So the rename is purely cosmetic, and dropping the alias makes the signatures match Apollo's own Adapter interface. It also means a grep for JsonReader finds every adapter.

I'll replace the aliased import with a direct one and update the fromJson parameter type in each adapter. I'm leaving the Adapter-as-ResponseAdapter alias alone, because that one probably still avoids a real name clash. Behaviour shouldn't change at all. The test that matters is the build: any adapter still referring to JsonReader2 will fail to compile. The existing round-trip tests for the adapters should keep passing as they are.